The shared binding class for the splash, subscription info, onboarding page 2 and the two language-row layouts exposes a public `variant` field. The field holds the trailing int of some constructors, and -1 for others. It records which layout was bound, but no caller needs that, and the -1 placeholder is misleading. The binding should stop carrying the value as state. The constructor signatures should stay as they are, so existing inflation code keeps compiling. The class comment should make clear that the layout-selecting int is accepted but not stored.

Today `BottomSheetBinding` has a public final int `variant` next to `root`. Three constructors take a trailing `int variant` and copy it into the field: the RelativeLayout splash form, the onboarding page-2 form, and the language-row form with `ShapeableImageView`. The two constructors without that parameter, the subscription LinearLayout form and the country-row form, assign -1. Per the class comment, the int only names the layout: 0 splash, 1 onboarding page 2, 2 language row. Its only real job is probably to let otherwise identical parameter lists overload cleanly, which makes storing it noise.

I plan to drop the field and every assignment to it. I'll keep the `int variant` parameter on the three constructors, because removing it could create signature clashes or force changes at every inflate call site. Keeping the value and making it private would still leave the meaningless -1 sentinel, so removal is cleaner. The class comment should say the int names the layout and is not kept.

The main risk is code elsewhere that reads `binding.variant`, for example to branch on layout type. I'd need to search for that. Any such reader would probably switch to checking which nullable view fields are non-null, or to knowing statically which layout it inflated. The fields that each layout lacks still stay null, so that check remains possible. Callers that pass 0, 1 or 2 are unaffected.

A test should show that each constructor still populates its own view fields and leaves the others null. It should also confirm that all five overloads still resolve with their current argument lists. Beyond that, compiling the rest of the project is the real check that nothing still references the removed field.